The login screen still loads each card's details through the old card-loading task and its callback interface. Card-detail loading is meant to go through the CardDetailRequest type and its Callback instead, so the old task can be retired. The screen must behave exactly as it does now on success, on missing network or data, on HTTP error codes, on error messages and when recovery is required.

Right now LoginFragment builds a LoadCardsTask.CardsCallback for each card and runs a LoadCardsTask on the executor from ServiceExtras. When the fragment is still added, onCardLoaded stores the CardDetail through setCardDetail and removes the card from toLoad. onNetworkError, onNoData and onError(message) all fall back to resolveSessionState. onHttpError passes the code to handleErrorCode, and onRecoverRequired calls showSection(96, true, …). I want to switch to CardDetailRequest and its Callback and keep every branch doing what it does today. The risk is in the name mapping, because the new interface reuses the name onError for a different case. The old recover-required path becomes onError(String), which must still open section 96. The old message error becomes onMessage, which must still call resolveSessionState. onNoNetwork and onRetry replace the network and no-data cases, onPageChanged replaces the HTTP error, and onLoaded replaces onCardLoaded, still behind the isAdded guard.

LoginPinFragment uses the same callback and needs the same mapping, with its "201" check staying on the recover path. The entry in NetworkConnection that maps LoadCardsTask to "estrattoContoParziale" goes away, so I still need to check that CardDetailRequest resolves that endpoint some other way. A test should send each callback to the fragment and check the resulting action, especially section 96 on the recover path and resolveSessionState on a message error.